The home tab can open screens by class name, but only from the home fragment itself. The "Me" tab needs the same ability for its rows, which open screens such as About Us. Only screens declared in the app should actually open. Those rows should respond to taps.

Right now TabFirstFragment has its own open(String) helper. It uses isDeclared, which builds its own Intent with setClassName, to check that the package manager resolves it, and only then builds a second Intent and starts the activity. The message button and the grid's default branch both go through it. The "Me" tab's fragment needs the same "start it only if it's declared" behaviour for its rows. Copying the helper into a second fragment would duplicate it, so I'll move it into BaseFragment as openActivity(String). It will resolve the intent once and start that same intent. Then TabFirstFragment drops open and calls the inherited method. isDeclared stays where it is, because other code may still use it, which I should check.

MeAdapter probably needs its item view wired to the listener, using getAdapterPosition guarded against NO_POSITION. Its badge call also needs a look. A test should switch to the Me tab and wait for the account and phone text to load. It should then tap the last row and assert that the next started activity is AboutUsActivity.